The record history screen holds a compile-time reference to the middleware run-finish activity only to check where it was opened from. That ties it to the middleware module. Its behaviour should stay the same without that class dependency: return home when opened from run finish or with no origin.

Right now `finishToHome()` calls `super.finish()`. It then starts `HomeActivityV5` if `isStartFromActivity(RunFinishActivity.class)` is true or `activityFrom` is empty. The `RunFinishActivity` import exists only for that check. It drags in a dependency on `co.evterix.middleware.activity.run`, which probably blocks separating or reordering the modules. I don't want to move the class or add an interface just for one origin test. Instead I'll pass the fully qualified name as a string. The origin check is probably comparing names anyway.

I still need to look at how `isStartFromActivity` matches. I need to confirm it has a variant that accepts a string, and that the string is compared against the same form of name the caller records in `activityFrom`. If one side uses the simple name, the check silently never fires. The string also won't follow a rename or package move of `RunFinishActivity`, so a test should confirm two cases. Arriving from run finish must still route to home. An empty origin must also still route to home.